The MainActivity test only feeds the app a hand-built link, so it never proves that tapping a real widget opens the right agenda page. The same activity-launch helper is also copied into two test classes. I want the test to start from an actual widget tap.

Today MainActivityTest and SuperAgendaHost each keep a private helper, `shownUrl` and `open`. Each builds MainActivity through Robolectric with a given intent and reads `lastLoadedUrl` from the WebView's shadow. MainActivityTest passes an ACTION_VIEW intent around a literal URI, so it checks only that MainActivity echoes what it is handed. It says nothing about the intent a widget actually produces. I'm moving that helper into the shared test helpers, next to `place`, `viewOf` and `cache`, so both classes call one function. SuperAgendaHost then drops its copy and its WebView, Robolectric and shadowOf imports.

The test then places the glance widget with its 4x1 layout and taps `glance_schedule_container` using the existing `tap` helper, which probably lives in another helper file. It asserts that the page shown is the private view with `action=today`. `tap` returns a nullable intent, and a missing click intent should fail loudly, hence `!!`. The launcher intent must still land on the private home page.

MainActivity now simply loads the intent's data or falls back to HOME_URL, so this test pins down the whole path from a real widget link to the WebView.